The shared default transformer in RxTransformers is named as if it were for Single streams. Yet every caller applies it to Flowable<JSONObject> requests, in presenters, pay and wallet helpers, and view code. The misleading name makes readers doubt what stream type they hold. I want the helper renamed so that its name says it is the default for Flowable streams, with no change in behaviour.

Today each request chain composes RxTransformers.<JSONObject>defaultSingleTransformer(). In this presenter, getTeamTax, subTicketOrder and handleDealString all run a response-checking transformer first and then this one, before subscribing with an ApiObserver. The send helpers elsewhere take a Flowable<JSONObject> and compose it with this transformer too. Nothing here is a Single, so the name misdescribes what the method works on. That invites someone to reach for Single-specific operators or to look for a Flowable twin that does not exist.

I am doing a straight rename to defaultFlowableTransformer rather than adding a second name that delegates to the old one. Two names for one transformer would leave the confusion in place. The definition in RxTransformers still needs a look so I rename it together with its callers. Then every call site across the project has to switch, including the ones not in this file, and I will search for leftover uses of the old name. I keep each chain's order as it is. The credential presenters apply it before responseTransformer while most others apply it after, and reordering is out of scope. Behaviour should not change, so compiling and the existing request flows are the main checks. A test should confirm that the renamed transformer still emits the same results and errors to subscribers.